The communication service misbehaves in several ways. When a user logs out, the service can still schedule an automatic re-login, especially when the logout request fails. After the service is destroyed, its periodic flush and the socket's reconnection keep running. A transport error with no underlying cause crashes the error handler instead of being reported. The shared date formatter used for request dates is touched from several threads and can produce corrupted dates. Logging out should stay logged out, a stopped service should go quiet, and every error and date should come out intact.

Today `logout()` drops the status to `CONNECTION_STATUS_LOGGED_OUT` through `setConnectionStatus` and then disconnects the socket. The delay that stops automatic re-login is set elsewhere. In the request path that sets `firstConnection = true`, `reLoginDelay = RE_LOGIN_DELAY_3` is assigned only after the request succeeds, and its comment says both steps are skipped when the request throws. So when the status drops, `reLoginDelay` still holds an earlier step, and `setConnectionStatus` schedules a re-login. If the request throws, the last step is never set.

The fix belongs in `logout()` itself. I'll assign `reLoginDelay = RE_LOGIN_DELAY_3` before calling `setConnectionStatus(CONNECTION_STATUS_LOGGED_OUT)`, so the drop never schedules a re-login, whatever happens to the request afterwards. That ordering makes the existing post-request assignment redundant but harmless, so I'll leave it and update its comment to say `logout()` has already set the delay. Moving the assignment earlier in the request method would probably work too, but putting it in `logout()` covers every caller. The existing reasoning about the disconnect handler still holds: it only acts from `SOCKET_IO_CONNECTED`, so it cannot lift the status back to LOGGED_IN.

`onDestroy()` currently calls `super.onDestroy()`, clears the broadcast, and resets `Common.isCommunicationServiceRunning`. It leaves the flush `timer` and the `socket` alive, so the timer keeps firing and the socket keeps reconnecting for a service that no longer exists. I'll cancel the timer and disconnect the socket there, each behind a null check, since either may never have been created. These calls stay inside the existing try block, so a failure is printed and the running flag is still cleared only if the earlier steps pass, which is how the method already behaves.

The `EVENT_ERROR` handler calls `getCause().getMessage()` on the first argument whenever it is an `Exception`. A transport exception without a cause throws a NullPointerException inside the socket callback. I'll take the cause when it exists and fall back to the exception itself otherwise. Non-exception arguments keep the existing `dd.toString()` path.

The formatter is a single static `SimpleDateFormat`. Many senders call `setTimeZone` and then `format` on it, and these senders run from socket callbacks, the timer and UI-driven calls. `SimpleDateFormat` is not thread-safe, so concurrent use can mix fields or zones. A `ThreadLocal` holding one format per thread is the smallest change: every call site becomes `isoDateFormat.get()`, and the pattern `yyyy-MM-dd'T'00:00'Z'` stays the same. Wrapping each call in synchronization would also work, but it needs a lock around both the zone setting and the format at every site, and that is easy to get wrong. Creating a new formatter per call would spread the pattern across many sites.

One edge case needs a look. Several senders never set the zone and rely on an earlier call having left UTC on the shared instance, and a comment says as much. With a per-thread format, that reliance becomes per-thread, so those senders may format in the default zone on a thread that no UTC-setting sender has used yet. That comment is now misleading, and those senders need checking. Tests should pin down several things. A logout, including one whose request fails, must leave no re-login scheduled. Destroying the service must stop the timer and disconnect the socket. A transport error without a cause must produce a message instead of a crash. Dates formatted concurrently from several threads must still come out as the correct UTC day.